Several callers, including the network headers and the custom views and helpers, read app-wide values from AppGlobals under names it does not offer. They expect deviceInformation, systemVersion and versionName, plus getScreenHeight() and getLocaleContext() usable from Java. DensityUtils.dpToPx is also moving to a float argument, so the existing width helper must keep compiling. AppGlobals should expose these values under the names callers use, while loadAppInfo keeps its current behaviour, so the project builds and the headers still carry device and version details.

Right now the companion object of AppGlobals holds lateinit properties named DeviceInformation and SystemVersion. loadAppInfo fills them from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. On PackageManager.NameNotFoundException it sets them and APP_VERSION_NAME to "system". Any other error leaves them unset. The screen height is kept in a private field with no public accessor. getAvailableWidth passes an Int margin straight to DensityUtils.dpToPx. The callers use lower-camel names and Java-style static getters, and dpToPx now takes a Float, which is why they fail.

I plan to rename the two lateinit properties to deviceInformation and systemVersion and update both branches of loadAppInfo, so the fallback still assigns "system". APP_VERSION_NAME stays as it is, because other code probably still reads it. I only add a read-only versionName that returns it, so both names give the same value. getScreenHeight and getLocaleContext get @JvmStatic so Java can call them as statics. getLocaleContext returns the nullable application and not requireApplication, so callers must handle null before init. In getAvailableWidth I convert the margin with toFloat. Any remaining references to the old capitalised names still need a look and an update.

Reading any of these lateinit values before loadAppInfo runs, or after a non-NameNotFound failure, still throws, and versionName inherits that. A test should check several things after loadAppInfo. versionName should equal APP_VERSION_NAME, and the NameNotFoundException path should leave deviceInformation and systemVersion as "system". getAvailableWidth(margin) should equal the screen width minus DensityUtils.dpToPx of the margin as a float.